After the DAO factory disconnects, the shared local database connection stays closed for good. Any later factory that begins a connection gets the dead one back and fails. A fresh factory should get a working, open connection after a previous one was closed.

In UtilConexionLocal, the connection lives in a static field `con` that every instance shares. The method that hands it out opens it only when `con` is null. Once some caller closes it, for example through the factory's `disconect()`, the field is still non-null. From then on every caller gets the closed connection with no further check. That is why a second `DAOfactory` in the same JVM ends up unusable.

The smallest fix is to treat a closed connection like a missing one: reopen when `con` is null or `con.isClosed()` is true. I prefer this to nulling the field on disconnect, which would mean every close path has to know about this static and remember to do it. `isClosed()` can throw SQLException, but that call already sits inside the existing try block. It does not detect a connection that is broken yet not reported as closed, and that stays as it is. The field's Javadoc needs updating to describe the reopen behaviour. The test should close the connection, then get a new factory, begin a connection and assert it is not closed.